WhatsAppPackHelper, the class that adds sticker packs to WhatsApp, calls its utility and Kotlin helpers through short, meaningless names such as d_2.i, y.o, z.a, n.b, v.b, m.i, a.a and g_2.T. Nobody can tell from reading it what it checks, shows or returns. It also reads app_name from a third-party library's resource class instead of the app's own. I want the helper to call these same helpers by their readable public names and to use the app's own resources, with no change to what it does: install checks, the failure toast, the chooser, stored paths and logging.

Right now WhatsAppPackHelper runs every helper through opaque names. d_2.i(packageName) gates both isNotWhitelisted and isWhitelistedPack. z.a() supplies the Application for the content-resolver query. y.o(R.string.add_pack_fail) is the failure message, and com.blankj.utilcode.util.a.i(activity, intent, 200) launches the add intent. n.b() and v.b(...) build the sticker path, and m.i(logArgs) logs it. The cursor is closed through i.y.a.a, and the last-index lookups in buildStickerPath go through i.e0.g_2.T. The logic reads fine, but nobody can check it without looking up what each letter means.

Each call lines up with a named entry point in the same utility library or the Kotlin standard library. The install check is AppUtils.isAppInstalled, the application is Utils.getApp, the toast is ToastUtils.showShort, and the launch is ActivityUtils.startActivityForResult. The files directory is PathUtils.getInternalAppFilesPath, the string lookup is StringUtils.getString, and the log call is LogUtils.d. Cursor closing maps to CloseableKt.closeFinally, which runs on both the throw path and the normal path as before. I keep the structure as it is: the same branches, the same request code 200, and the same order of whitelist checks for the primary and secondary package. That way the only thing a reviewer has to check is that each name matches.

The string lookups need the most care. The current calls pass a start of 0, ignoreCase false, a mask of 6 and null, which is the default-argument form. The mask marks the start index and ignoreCase as defaulted, so the 0 is never actually used. For a last-index search the default start is the string's last index. So I write StringsKt.lastIndexOf(url, delimiter, StringsKt.getLastIndex(url), false) with the defaults spelled out, instead of copying the 0. Passing 0 would search only the first character and break every path. The +1 offsets on start and folderStart stay, and so does the substring logic.

The app_name lookup currently uses me.jessyan.autosize.R.string.app_name. That most likely resolves to a merged id, but it ties the helper to a library's R class. I switch it to the app's own R, which is already imported for the toast and chooser strings. PageCacheProvider has the same issue and needs the same switch to com.tools.emoji.sticker.R, and it also needs to call getCount instead of getStickerCount on StickerPack. NativeAdManager, PermissionCallback and AdManager use the same utility classes and need their names moved over too. Any other file still importing these short names needs a look so the project doesn't end up half-converted.

The edge cases stay as they were. If neither package is installed, the user gets the failure toast and the method returns. Any exception ends in the same toast. closeFinally accepts a null closeable, so cleanup is unchanged, although the query result is still used without a null check, which this work does not touch. LogUtils.d receives the same array, so it has to be the varargs overload, not a single-object call. ToastUtils.showShort receives an int resource id here, so the resource-id overload has to be the one chosen.

For tests, the most useful one targets buildStickerPath. It should check that a sample URL gives a path under the internal files directory, that the file name starts just after the last delimiter, and that the app's own app_name appears when useAppName is true. For the add-pack flow, tests should cover the case with neither package installed (toast, no launch), the case where only the primary package is not yet whitelisted (intent scoped to that package, request code 200), and the case where both packages are not yet whitelisted (a chooser is shown).